Phone-state and storage permission checks are split across two helper classes in the app.signal2 package. Some callers ask one for "is phone state granted" and another for "was this permission requested." The permission dialogs and signal screens should rely on a single helper for granted/requested/disabled state. That way the behaviour stays consistent and future permission work has one place to go.

Right now FreBaseRequirePermissionDialog imports PhoneStateUtils for isPhoneStateEnabled and isPhoneStateDisabled. It also uses a PermissionUtils instance for saveRequestedPermissions and isPermissionRequested. So the "requested" bookkeeping and the "granted/disabled" checks sit in different classes. The same split shows up in FreSignalOptingActivity, and FreSignalActivity and FreSdCardPermissionDialog also call PhoneStateUtils. I'm folding everything into PermissionUtils, which becomes the one helper. It exposes hasPhoneStatePermission, hasStoragePermission, isStoragePermanentlyDenied, isPhoneStateDisabled, isPermissionRequested and markRequested. Then I repoint every caller and drop the PhoneStateUtils import.

In this dialog, saveRequestedPermissions becomes markRequested, which stores one boolean per permission name in a private preferences file. The comment above it still holds: both permissions are recorded even when only one is asked. isPhoneStateEnabled now comes from hasPhoneStatePermission, which treats anything below Android 6.0 as granted and a null context as denied. isReadPhoneStateEnable still returns false early whenever isPhoneStateDisabled says so, and that currently always returns false. I need to confirm the old PhoneStateUtils methods had the same semantics, especially the pre-M and null-context handling, so behaviour doesn't shift quietly. Tests should pin down three things. A permission marked requested reports as requested afterwards. An unmarked one reports false. The readPhoneState branch gives the same permissionEnable result when phone state is granted versus denied.